The GeneralEquipmentDetailActivity test that checks the records list expects exactly one record after the backend settles. Once the activity is shown, the list's load-more footer keeps requesting pages from a test backend that returns the same page every time. The test should reliably see a single record again.

The test builds the activity with Robolectric's setup(), which drives it all the way to visible. A visible RecyclerView gets laid out, and a laid-out list shows the adapter's load-more footer. The backend rule answers every page request with the same data, so the footer probably keeps triggering further loads. The adapter's data then grows past the single record the assertion on rv_status_list expects, and settle() may not even finish cleanly.

I could make the backend return an empty second page, but other tests share that backend behaviour, so changing it is wider than this problem. The smaller fix is to drive the lifecycle by hand: create, start, postCreate(null), resume, and skip visible, so nothing is laid out. The oximeter history test has the same issue and gets the same treatment. A comment should explain why visible is skipped. The assertion stays at one item, and the later filter-by-device-type checks still need a look under this lifecycle.